SeeyouMidHomeManager does not compile against greenrobot EventBus: it calls methods on EventBus.getDefault() that the library lacks and imports MateSelectChangeEvent from a package that does not exist. The home middle manager should subscribe and unsubscribe from the event bus properly and receive mate selection changes again.

Right now registerEventBus calls EventBus.getDefault().x(this) and unregisterAll calls EventBus.getDefault().C(this). Neither name is part of greenrobot's EventBus API, so the class does not build. The file also imports MateSelectChangeEvent from mateselect, but the event lives in the mate package. The new bottom-bar manager imports it from there too. I will use the real register(this) and unregister(this) calls and fix the import. I am not adding an isRegistered guard here, as SeeyouBottomUIManager has, so as to keep the existing call pattern. A double register would throw, so the call sites of registerEventBus still need a look.

The same cryptic calls (f(), x, C, s, v) show up across the other managers and controllers, and they need the same mapping: getDefault, register, unregister, post, postSticky. A test should check that after registerEventBus a posted MateSelectChangeEvent reaches the manager's subscriber. After unregisterAll it should no longer arrive, and ExtendOperationDispatcher should have dropped the listener.